Nothing checks what happens on launch when an account's air purifier has map coordinates but no city recorded. Such a device should still appear in the device list next to the user's other devices, and the app should fill in its city and save it back to the cloud. I want this behaviour covered so that a later change cannot silently drop the device or skip the update.

The launcher tests already cover other start states, such as adding a device and opening the product type picker. None covers a device whose cloud record has a `geo_coordinate` and no city. I want a scenario that mirrors real use: a signed-in user with two devices, a Config.AIR_PURIFIER_A3XX and a Config.HUMIDIFIER_H3XX, where only the purifier has coordinates, "126.63,45.75", which fall in Harbin. The humidifier matters because a failure on one device should not hide the others. The test should fail whether the purifier is dropped or the whole list breaks. I seed the state through the shared CloudHost in AppTestRunner.CLOUD with addUser, addDevice and setDeviceProperty, then launch through AppStart with the "two" state. I use a distinct phone number and MAC so the test does not collide with other tests that share the host.

Two things need pinning down. First, the device_list adapter holds exactly 2 entries right after launch. Second, the app eventually sends a POST or PUT to a `/v2/product/.../device/<id>/property` path. Because the write is probably asynchronous, I wait for it with AppStart.waitFor over cloud.requests instead of asserting it at once. I match the path with a regular expression so the test does not depend on the numeric device id or on which verb is used. I leave the exact city value unchecked here, since the need is that the city gets written at all.